Java code in this UI layer keeps numbers inside a range by hand, or cannot do it in a way that matches Kotlin's coerceIn. It needs one shared way to clamp int, float and double values so range handling stays consistent across callers.

ComposeUiHelpers already exposes small static wrappers over Kotlin's standard library. An example is the `until` helper, which delegates to kotlin.ranges.RangesKt, so Java callers don't reach into Kotlin internals. Clamping is missing from that set. Callers that need to keep a value within min..max either repeat Math.min/Math.max chains or call RangesKt directly. I'll add coerceInInt, coerceInFloat and coerceInDouble, each delegating to RangesKt.coerceIn.

Delegating, rather than writing min/max by hand, keeps Kotlin's exact semantics. In particular, it throws IllegalArgumentException when min is greater than max, and a hand-written clamp would silently pick one bound. For float and double, coerceIn's NaN behaviour probably differs from Math.max/min, which is another reason to delegate. I'll document the throw on the int variant.

Call sites that clamp inline probably need a look so they can use these helpers. Tests should pin down several cases: values below, above and inside the range; values equal to each bound; and the exception when min exceeds max.